Our filter and list fragments cast the hosting activity to MenuHost, and some also cast the MVI view to LifecycleObserver or MenuProvider, before registering menus and observers. These casts are noise and can hide type errors until runtime. Please remove them so the compiler checks these types.

In OverwatchFiltersFragment, onViewCreated takes requireActivity(), casts it to MenuHost, and calls addMenuProvider(mviView, viewLifecycleOwner, Lifecycle.State.RESUMED). The return type of requireActivity() is FragmentActivity, which already implements MenuHost through ComponentActivity, so the call compiles without the cast. ProfileHostFragment already calls addMenuProvider on requireActivity() directly, which probably confirms this. The cast adds nothing, and a ClassCastException could only show up at runtime. So I drop the cast and its now-unused import but keep the local menuHost variable and the lifecycle comment, which keeps this change small.

The same pattern appears in many other fragments, and they all need the same edit. Where casts like mviView as LifecycleObserver or as MenuProvider exist, the MVI view's declared type probably implements those interfaces already. This needs a check in each file, because removing a cast only compiles if the type truly matches. Behaviour should not change. A test should confirm that the menu appears only while the fragment is RESUMED and goes away when the view is destroyed.